The search screen code has drifted from the search-word model it reads. The view model and the detail search box still call accessor-style names such as the sender, recipient and content "OrNull" getters, the content-kind getter and an isAttached flag. The model exposes plain properties instead, so the search feature no longer lines up with it. Bring the search code back in line with the model as it stands, without changing search behaviour. The same content kinds must still land in the same history fields, sender must still win over recipient, and the attachment filter must still pass through.

In the view model, the displayed search text comes from combining _inputSearchWord with searchWord. When the input is null or empty it falls back to searchWord.getSearchWordContentOrNull(), defaulting to an empty string. The detailed search branch switches on detailedSearchWord.getContentKindOrNull(). It builds a SearchHistoryDataElements whose argument positions depend on the SearchField: toCC, subject, body, attach, subjectBody, or anything else. It then calls searchRepository.searchDetailList with detailedSearchWord.isAttached. A fallback path after that uses the sender name, else the recipient name, and finally the content text to call searchFromList, searchToList or searchMailList.

As I read it, the search-word types now carry plain properties: searchText, contentType, senderName, recipientName, content and attachmentFile. The getter-style names the view model uses no longer match. The detail search box has the same drift with senderNameOrNull, recipientNameOrNull, contentText and isAttached. It also has some theme and sizing helpers that changed shape. isCompact becomes a call. The body text style is body1 rather than bodyStyle. dpToSp is used as a property instead of a call. So the fix is a rename pass in both places, not a behaviour change.

I'm keeping this a straight substitution rather than reworking the when block into something table-driven. The comment above it says the argument position decides which history field the content is stored under. Any restructuring risks shifting a position by one. I'll keep every argument list the same length and order. toCC keeps the recipient in the second slot and content sixth. subject keeps content sixth. body and attach keep content seventh and eighth. subjectBody keeps it fifth, and the else branch keeps it fourth. The attach branch is the one to recount carefully, because it has the longest run of nulls. The fallback chain stays the same, sender taking precedence over recipient and content used only when neither produced a list. Only the property names change there.

The one place where semantics could shift is the combine. The old code coalesced a nullable value to an empty string. I'm now reading searchWord.searchText directly. That is right only if searchText is a non-null String. If it turns out to be nullable, the elvis fallback needs to come back, since the lambda must return a String. I also need to confirm that contentType is the same SearchField value the old getter returned, so the when branches still match. And attachmentFile needs to be a Boolean carrying the same meaning as isAttached.

Beyond these two files, every other caller of the old names probably needs the same treatment. That likely includes previews, tests and anything building a SearchWord or detailed search word. I'll also check that the theme's typography really exposes body1 and that dpToSp is an extension property. Those usages in the detail search box depend on it. The attachment toggle there should still ask for the opposite of searchWord.attachmentFile and keep no state of its own.

A test should pin down the history mapping per content kind. For each SearchField value, including the else case, the content text should end up in the expected SearchHistoryDataElements slot, with sender and recipient where they were. It should check that the attachment flag reaches searchDetailList unchanged. In the fallback, a word with both sender and recipient should hit searchFromList only. Content should be searched only when neither name produced a list. Finally, an empty input should make the displayed text equal searchText.